In the Bluetooth controller, `requiresPin()` keeps its result in a local named `b`, which says nothing about what the flag means. Rename it so the method reads clearly, without changing which devices are reported as needing a PIN.

Right now `requiresPin()` starts a boolean `b` at false. It sets `b` to true for two cases only: when the upper-cased `Build.MANUFACTURER` is "SONY" and `Build.VERSION.RELEASE` is exactly "5.1", or when it is "LGE" and the release is exactly "5.1.1". It then returns `b`. The logic is fine, but the name `b` hides that the value is the answer to "is a PIN required". I'm renaming it to `pinRequired`, which matches the method name.

I'm leaving the structure alone. I could collapse the branches into a single returned expression, but that is a separate refactor and would make this change harder to review. The exact-match comment about "5.1" versus "5.1.1" stays as it is. The local is private to the method, so nothing else needs to change. Any existing tests for the SONY and LGE cases should still pass without edits.